ConnectManager checks the BLUETOOTH_CONNECT permission through an unclear helper, `a_2.a` from `z.a_2`. Readers cannot tell what the call does without looking it up. The check should use the standard AndroidX permission API, so the code reads plainly and matches the permission checks elsewhere in the app. Behaviour should stay exactly the same.

ConnectManager checks BLUETOOTH_CONNECT in two places. The first is the profile-proxy callback, after it stores the BluetoothA2dp proxy: if the permission is missing, it logs "no BLUETOOTH_CONNECT permission" and calls refreshConnectStatus. The second is BluetoothReceiver, which returns early when the permission is missing, so it ignores every broadcast, including Bluetooth turning off. Both checks call `a_2.a(context, permission)` and compare the result with PERMISSION_GRANTED. The helper is almost certainly a checkSelfPermission wrapper, given how it is called. Its name says nothing, though, and FaceToFaceSettingsActivity is moving to the readable AndroidX APIs at the same time.

I will import `androidx.core.content.ContextCompat`, drop the `z.a_2` import, and call ContextCompat.checkSelfPermission with the same application context, the same permission and the same `!= PERMISSION_GRANTED` comparison. The branches and their side effects stay as they are. I still need to check that nothing else in this file uses `z.a_2`, because it would break once the import is gone. A test should confirm that the denied path in each place still logs and refreshes, or returns early. It should also confirm that the granted path still continues into the normal handling.